Result codes such as "00" for success, and "01"/"02" for parameter and property errors, are written as bare string literals in many function classes, including the key utility. Each class has its own copy. A typo would silently break success detection. The codes should come from one shared definition so every class uses the same values.

In KeyFuncUtil the method runs the command through device.execSocket and compares cr.getResult() against the literal "00". On failure it puts the device code into result[0] and leaves result[1] null. On success it writes "00" into result[0] and the hex data into result[1]. The same "00" comparison and assignment appears in ProtectFunc, DtFuncUtil, EncryptFuncUtil, EncryptFunc, DecryptFunc and E1Func. Several of those also hard-code "01" and "02" for bad parameters and bad key-index properties. I am putting these in one shared constants holder, RC, under com.telvotec.dev.constant, and replacing the literals everywhere.

I am keeping the codes as strings, not making them an enum. CommonResult and the result POJOs already carry String results, and callers compare them with equals. Changing the type would reach into every caller. The value of RC.SUCCESS must stay exactly "00", or device responses would stop matching. A test should check that a "00" device reply gives RC.SUCCESS with data in slot 1. It should also check that a non-success code is passed through unchanged with slot 1 null.